Several files import an extension under a local alias: RxJava's combineLatest becomes "combine" here, and elsewhere it becomes "zip", and isOnline becomes "isNetworkAvailable". Readers then see names that hide what actually runs, and "zip" suggests different semantics. Call sites should use the real function names.

Here the import brings io.reactivex.rxjava3.kotlin.combineLatest in as "combine". So `authRepository.profile.combine(favoritesRepository.loadFavorites())` reads like a generic helper or a Flow operator, but it is really RxKotlin's combineLatest producing pairs. The block reads those pairs through it.second into currentFavorites. The aliasing is the whole problem. It is worse in the other files: one aliases combineLatest to "zip", which implies one-to-one pairing instead of latest-value emission, and another renames isOnline to isNetworkAvailable.

I drop the `as` clause and call combineLatest directly. The behaviour stays the same because the same function is called. The alternative is to keep the aliases and rename them consistently, but that still puts a second name on a library function, so I am not doing that. I need to check for other call sites of "combine" in this file. Any leftover use of the alias will fail to compile, so the compiler will catch it. No new test is needed. Existing tests of the favorites and profile loading should still pass unchanged.